The app is getting several new screens for the driving recorder: recorder settings, equipment firmware update, file download, file list, media, TF card storage management, and two video playback screens. Each has a layout that uses data binding. The app's binding mapper does not know about these layouts yet. Inflating any of them through DataBindingUtil therefore gets no binding back, or the activity fails at startup. Every one of these layouts needs to map to its generated binding class, and the existing screens must keep resolving exactly as they do today.

The mapper class, DataBinderMapperImpl, resolves an inflated layout to its binding in two steps. It switches on an integer layout constant, then checks the view's tag string, for example "layout/activity_equipment_wifi_setting_0", before constructing the matching BindingImpl. A tag that doesn't match throws an IllegalArgumentException naming the layout. Right now the switch only covers the older screens: drive record, the wifi setting, permission, stop car report, test, trace, voice command and the rest. Nothing handles the new recorder layouts, so inflating one of them has no branch to reach.

The fix is to extend the same pattern rather than invent another lookup. For each new layout I need three things. The first is an import of its BindingImpl: ActivityDrivingRecorderSettingBindingImpl, ActivityEquipmentUpdateBindingImpl, ActivityFiledownBindingImpl, ActivityFilelistBindingImpl, ActivityMediaBindingImpl, ActivityTfStorageManageBindingImpl, ActivityVideoplayBindingImpl and ActivityVideoplaybBindingImpl. The second is a case keyed on a LAYOUT_ constant. The third is a tag check against "layout/<name>_0" with the same exception message format the other cases use. I keep the cases in alphabetical order next to their neighbours, so the driving recorder and equipment update cases sit ahead of the wifi setting case. The same ordering applies to the imports. A generic reflection-based lookup would be shorter, but it would break the consistency of this class for no gain.

The change doesn't end in the switch. Each LAYOUT_ constant has to be declared. It also has to be registered in the sparse array that maps R.layout ids to these constants. The numbering probably follows alphabetical order, so inserting new layouts shifts the values of later existing constants like LAYOUT_ACTIVITYPERMISSION and LAYOUT_ACTIVITYTRACE. I have to renumber them consistently and bump the array's size. The inner lookup class that maps tag strings back to layout ids needs the new entries too. Each layout XML must be wrapped in a layout element so the tag really is "layout/<name>_0". The BindingImpl classes and their abstract Binding parents also have to exist, along with BR entries for any variables they declare. All of that is outside this class and still needs checking.

The two video layouts are an edge case worth care. activity_videoplay and activity_videoplayb differ only by a trailing letter. Their tags must not be swapped, or the wrong binding gets built on a view hierarchy whose ids don't match, and that fails in confusing ways. The same goes for activity_filedown and activity_filelist. Layouts with landscape or other qualifier variants would produce extra tags like "_1", and the single-tag checks here don't handle those. I should confirm none of the new layouts have variants.

Existing behaviour should not change. The older cases keep their tag strings and exception text, and only constant values may move.

For tests, I would inflate each new activity's layout through DataBindingUtil and assert the returned binding is an instance of the expected Impl class. One such case goes in for each of the eight layouts, and at least one for an older layout checks that the renumbering didn't misroute it. I'd also add a negative case. It forces a view with a mismatched tag through getDataBinder and checks that the IllegalArgumentException carries the layout name in its message.